PreviewActivity and the other screens extend an opaque base class, i_2, and set up their toolbars through cryptic calls like t(...) and l().M(true). That makes the code hard to read and maintain. The screens should use the standard AppCompat activity API directly, with the same toolbar behaviour.

PreviewActivity extends i_2. In onCreate it calls t(toolbar), then l().M(true), then attaches a NavigationBackListener to the toolbar. From how these calls are used, i_2 is probably the AppCompat activity base class. If so, t is setSupportActionBar, l is getSupportActionBar, M(true) enables the home-as-up button, and N (which Liked and StatusActivity call) probably enables the home button. I'll confirm that mapping in the project before relying on it. Switching the superclass to androidx AppCompatActivity and using the named methods keeps the behaviour and makes the intent readable. Keeping a wrapper around i_2 would only hide the problem.

This has to happen across every activity that extends i_2. That covers Liked, StatusActivity, ImagesActivity, PhotoActivity, HomeActivity, SplashActivity and MainActivity. JokeListAdapter's fields and constructor, which take i_2, also need to switch to AppCompatActivity. PhotoActivity still imports i.c_2, so only the i_2 import goes there. Other callers that pass i_2 around still need a look. A test should check that the toolbar shows the up arrow and that pressing it navigates back as before.